Several methods on the chess board actor and its collaborators have names that no longer match what they do. For example, the method documented as "Calculate square geometry" is named as if it only loaded textures. This misleads anyone calling the board from the game screen. The names should describe the actual behaviour, and the move routine's animation duration should stay usable outside the branch that computes it.

`loadTextures` is documented as calculating square geometry. It reads the board style first and then picks 3D or 2D sprites by `theme`, so it is really a layout refresh, and I rename it `updateLayout`. In `setProgress`, a captured piece is handled by calling `removeAfter(arriveDelay)`. I want that call to express the fade the piece probably performs when the mover arrives. I still need to check that `PieceActor` exposes it as `fadeOut` with the same delay semantics. In the move routine, `duration` is a local inside the non-animating path, computed from the square distance. I hoist it to method scope, initialised to 0, so it is defined on every path. The early return for `move.a == move.b` still returns 0. The queued path, when `animating` is true, leaves it at 0. Whatever uses it after the block probably expects that default.

These renames touch callers. In `ChessGameScreen`, `resetBoard`, `setController`, `unlock` and `onTurnChanged` become `reset`, `setGame`, `enableInteraction` and `onPositionChanged`. In `PieceActor`, `getSpriteIndex` becomes `getDrawOrder`. Every reference across the project needs a look so nothing is left on an old name. A test should confirm that a capture still removes the taken piece once the mover arrives. It should also confirm that a queued move leaves the duration at 0, while a direct move keeps the distance-based value.